The GL memory reader and the EGL handler thread do not compile. They reference an annotation under androidx.annotation that does not resolve, and the reader passes a constructor argument by a name the thread class does not declare. The module should build again with its intended testing-visibility markers.

GLMemoryReader imports androidx.annotation.j1_2 and puts it on totalMemories. EglHandlerThread uses the same import on its class. I don't know what that name is meant to be, but it is not an annotation androidx.annotation provides, so both files fail to compile. The doc comment on totalMemories says nothing about tests, but the intent is to mark something exposed for tests. VisibleForTesting is the real annotation for that, so I use it in both places. Swapping names is enough; I don't want to change anyone's visibility.

The second error is in the reader's init block. It calls EglHandlerThread(name = name), but the constructor's parameter is called id, with an optional surface after it. Renaming the parameter would touch the thread class's API. Passing name positionally is the smaller fix, and surface keeps its null default. Any other uses of the bad annotation in other files still need checking. The real test is a clean compile of the module. After that, a unit test reading totalMemories is still worth having.